The chat icon decoration calls two helpers named `s2` and `t2`. Their names say nothing about what they do, so the spacing and icon-drawing logic is hard to follow and easy to get wrong. Both answer the same question: whether two adjacent chat items come from the same sender. I want one clearly named helper used at both call sites, with no change to layout or drawing.

Right now `getItemOffsets` picks the top gap by calling `i2.d0.w.s2(item, lastItem)`. A null result gives `chatIconTopMarginPx`; otherwise the class comparison and the check for buttons on a text message decide the gap. In the draw pass, `i2.d0.w.t2(nextItem, currentItem)` returning null is one of the conditions that lets the icon be drawn at the bottom-left corner. The comments describe this only through the bare names `s2` and `t2`, which hides what is being checked.

Both helpers probably return the other item when the two share a sender and null when they don't. I'm folding them into one `otherIfSameSender` and updating the comments to name it. Argument order matters: the offsets call passes (current, previous) and the draw call passes (next, current), and I keep both orders as they are. Before I merge them, I still need to confirm that `s2` and `t2` really behave the same, including how they treat null or sender-less items. I also need to update the helper's definition and any other callers elsewhere. A test should pin down that top offsets and icon placement are unchanged for same-sender runs, sender switches and the first item.